When submitting feedback, if the server's reply can't be parsed, the failure is only logged. The view gets no callback, so the loading state never ends and the user sees nothing. A malformed reply should be reported to the user as an error, like other failures.

In FeedbackPresenter, onCommitSuccess parses jsonStr into a JSONObject and reads the "err" code. The branches on that code probably notify the view. Any exception during parsing lands in a catch block that only calls printStackTrace, and the existing comment admits it: nothing ends the loading state shown earlier. A reply that isn't valid JSON, or that lacks an integer "err" field, leaves the screen stuck with no feedback.

The fix is to call showError() in that catch block, next to the printStackTrace. That reuses the shared error message the presenter already has instead of adding a new view callback. I assume showError() also dismisses the loading indicator; that still needs a look. Nothing in the catch re-enters the try, so the error is reported only once.

A test should feed onCommitSuccess non-JSON text, and then JSON without "err", and check that the view's error path is invoked each time.